Across the binding classes and a few other spots, null arguments are written with a redundant `(Object)null` cast, as in `setTag((Object)null)`, `handle.set("deviceID", (Object)null)` and `setValue((Object) null)`. The cast adds noise and makes the code read as if overload resolution hinged on it. Plain `null` should be used everywhere it is safe, with unchanged behaviour.

In the landscape night-light binding constructor, the root `ConstraintLayout`, the intensity seek bar, the switch, the status text and the mode icons have their tag cleared with `setTag((Object)null)`. The same pattern appears in the portrait binding, the pan/tilt, offers-empty, onboarding-hint, daily-summary and grid-item bindings, in `EclipseMonitorFragmentArgs` when putting `deviceID` into a handle, and in `DeleteEventCallback.onFailure`. The cast does nothing at runtime. It only clutters the code, so I'm replacing it with a bare `null` at each call site.

The one risk is overload ambiguity. If the target method has overloads that would both accept `null`, removing the cast changes which one is chosen or stops compilation. `View.setTag` also has an `(int, Object)` form, but that takes two arguments, so the single-argument call still resolves uniquely. `setValue` on the live data takes one argument. I still need to check the `set` method on the handle to confirm it has no competing two-argument overload that a null second argument would make ambiguous. The guarantee here is that the project compiles. The tag-clearing order and the `setRootTag`/`invalidateAll` calls stay as they are, so existing binding tests should pass unchanged.